The payment option list misbehaves when rows are recycled or the list is filtered. While scrolling, a row can briefly show, or keep, the icon fetched for a different bank. A row reused after being dimmed can keep a faded, disabled arrow. Each offline tap adds another connectivity receiver without dropping the previous one. Typing in the search box changes the list and the selection from a background thread while the list may be drawing. Each row should always show its own icon and normal state, only one receiver should be active, and filtering should not disturb the list while it draws.

Right now FilterableAdapter's bind asks the api layer for the option's image and hands OptionImageListener only the holder. When the bitmap arrives, the listener writes it into whatever that holder shows by then. With recycling, a slow fetch for an earlier row can land on a holder that now shows another bank. Until a fetch arrives, the holder also keeps the old row's icon. My fix is to set the icUpi fallback at bind time, tag the icon view with the bound PaymentOption, and pass that option to the listener. The listener then writes the bitmap only when the tag is still the same option, compared by identity. Cancelling outstanding fetches is not an option, because the api layer probably offers no cancel call. Comparing positions would be fragile, because filtering shifts positions, while the option object stays stable. OtherOptionAdapter and its listener have the same problem and need the same treatment.

The two branches near the end of the bind restore the option icon's and the name's alpha and enabled state. They leave arrowIcon untouched. Some other path probably dims the arrow, so a reused holder can carry a faded arrow into a healthy row. Both branches should reset the arrow to full alpha and enabled, matching the comment that says every branch must restore the shared look. OtherOptionAdapter should also restore its state at the top of every bind.

In the offline branch of the click handling, each tap builds a new ConnectivityReceiver, stores it in NetworkReceiverHolder.receiver and registers it on the application context. Any earlier receiver is never unregistered, so receivers pile up. I will unregister the held receiver before replacing it. PaymentViewModel.payWithSavedCard registers the same way and needs the same fix. One edge case needs a look. handleBack also unregisters the receiver, and if it does not clear the holder afterwards, a second unregister throws IllegalArgumentException. Both paths probably use the application context, but I should confirm that too.

In the filter, performFiltering assigns filteredList and resets selectedPosition. It runs on the filter's worker thread, while the adapter binds from filteredList on the main thread, so the list can change under a bind. I will keep performFiltering pure: it builds its result into a local FilterResults, using banksList for an empty query and a new list otherwise. The selection reset and the list swap move to publishResults, which runs on the main thread. The empty-result error path and the full rebind there stay as they are. Note that the empty-query result is banksList itself, the same object as before.

Tests should cover the following. Bind a holder to option A, rebind it to B, then deliver A's bitmap: the icon must stay on B's fallback. Dim a row, recycle its holder into a normal row, and check that the arrow is at full alpha and enabled. Two offline taps must leave exactly one registered receiver. A filter run must leave selectedPosition at -1 and filteredList matching the published result.